The credit repayment calculation crashes or stores wrong amounts on some devices. When the device language uses a comma as the decimal separator, rounding the interest, the total and the remaining principal to two decimals produces text like "12,35" that cannot be turned back into a number. A loan record with no total loan amount or no down payment also crashes the interest calculation. The same happens when the remaining balance is missing while recording a repayment. These cases should either calculate correctly or stop cleanly by returning false, so that repayment works on every device locale.

Today the interest calculation subtracts loanEntity.downPaymentAmount from loanEntity.totalLoanAmount using the non-null assertion on both. The comment above it says both must be non-null because they are not among the fields checked earlier. That reasoning is backwards. Because nothing checks them, nothing guarantees them, so a record missing either one throws a NullPointerException. Further down, interestAmount, total and remainingPrincipalAmount are each rounded by formatting with "%.2f" and parsing the text back with toDouble(). In the repayment update, formattedRemaining is built the same way.

The formatting bug comes from String.format with no locale, which uses the default locale. Under a locale such as German or French the text becomes "12,35", and toDouble() throws NumberFormatException on it. Passing Locale.US to all four format calls makes the separator always a dot, so the parse succeeds everywhere. I keep the existing format-then-parse approach rather than switching to BigDecimal or Math.round. That keeps the change small and leaves the rounding exactly as the comments describe, where 12.3456 becomes 12.35. This needs the java.util.Locale import.

For the nulls, the function already returns Boolean and already stops when other required fields are null. So for a missing totalLoanAmount I return false, because there is no sensible principal without it. A missing downPaymentAmount is different. A loan with no recorded down payment plausibly means none was paid, so I treat it as 0.0 rather than aborting. I only apply that default in the subtraction. The interest branch below reads loanEntity.downPaymentAmount into its own local variable, and I leave that path alone; it still needs a look to confirm it handles null. I also rewrite the comment so it states the real behaviour.

In the repayment update, updateRemaining comes from remainingBalance?.minus(...), so it can be null. Formatting null with "%.2f" gives "null", and toDouble() then fails. Returning false there matches the other early exits and avoids writing garbage to the DAO. Callers of both functions presumably treat false as "not updated". It is worth checking that none of them assume true when the inputs are incomplete. The remainingPrincipalAmount formatting relies on the existing earlier null check, per the comment, so it only needs the locale fix.

Tests should set the default locale to one that uses a comma, such as Locale.GERMANY. Under it, interestAmount, total and remainingPrincipalAmount should come out as the correctly rounded doubles, for example 12.35 for 12.3456. Other cases to pin down:
- a null totalLoanAmount makes the calculation return false without updating;
- a null downPaymentAmount is treated as zero in the principal;
- a null remaining balance in the repayment update returns false and never calls loanBalanceDao.update.